The archive-access type that font, definition, route and parameter loaders depend on has an unclear name, and so do its methods. `Requirement` does not say that it is a cache of file groups. `getFile`, `getSubFileCount` and `isFileLoaded` do not line up with the `getFileCount` name that is already in use. I want the type and its read, count and loaded-check calls to have names that match what they do, consistently across every caller.

Today `ResourceCache` keeps a `Requirement source` and a static `sharedSource`, takes a `Requirement` in its constructor, and reads font data through `source.getFile(0, id, …)` in three lookup paths. Each path decodes into a `Font2` when the data is non-null and otherwise caches an empty font. The type name hides what the object is. Other callers already mix in `getFileCount` beside `getSubFileCount`, which makes the API inconsistent.

I'm renaming the type to `GroupCache` and its methods to `readFileBytes`, `getFileCount` and `hasFileLoaded`. That means fields, constructor parameters and static fields all over the codebase switch together, including in `DataRecord`, `ObjectDefinitionList`, `RouteTable`, `IndexedResourceCache`, `ArchiveResourceCache` and both parameter type lists. I'm choosing a straight rename over adding an adapter or keeping the old names as aliases, because two names for one concept is what causes the confusion. The argument order and the trailing integer arguments stay exactly as they are, and so does the null-data behaviour, so no loader should change what it returns. Some fields and parameters are still called `requirement`; I'm leaving them alone to keep this change focused. Anything that assigns `sharedSource` or builds these classes probably needs its declared type updated too. A successful build is the main check. Beyond that, a test should confirm that a missing font id still caches an empty font and is not fetched again until the cache is cleared.